The ad detail header reads attribute keys such as model, year and variant from CarPartUtils through getter calls like getModelKey(), getYearKey() and getVariantKey(). These keys never change, so the getters are needless indirection, and the same lookup is written differently in different places. The keys should be exposed as plain constants that callers reference directly. The header in this class must still show the same title (make, model, year) and subtitle (variant without the model prefix) as it does today. The same has to hold for every other caller of those getters.

Today setTitle and setSubTitle in ItemDetailHeaderViewV2 take model, year and variant from item.inspectionDetails when they are present. Otherwise they scan item.attributes for a matching key. The keys for model, year and variant come from CarPartUtils.getModelKey(), getYearKey() and getVariantKey(), while make uses the literal "make". Each key getter is called twice per field, once in the any check and once in the filter. These are fixed strings, so calling a function for them only adds noise. It also suggests the values might be computed, which misleads readers.

I'll reference CarPartUtils.MODEL_KEY, YEAR_KEY and VARIANT_KEY directly, and leave the surrounding fallback logic exactly as it is. That covers the inspectionDetails-first lookup, the filter-then-[0] pick and the empty-string default. Folding the any/filter pair into firstOrNull is tempting, but that is a separate cleanup and would widen the scope of a rename. I also leave the hard-coded "make" alone. Whether CarPartUtils should gain a matching constant for it still needs a look, and it is outside what this step needs. The constants must hold the same string values the getters return today, so the comparisons against it.key behave identically.

Other parts of the project change as well. CarPartUtils has to declare the constants, probably as const vals in an object or companion so that Kotlin callers can use CarPartUtils.MODEL_KEY as written here. Every other caller of the old getters needs updating, or the getters must stay for a while. I still need to search for Java callers too, since they would need @JvmField or const to see the same names. A test should pin down that an AdItem without inspectionDetails but with model, year and variant attributes produces the same title and subtitle text as before. It should also cover the case where the attributes are absent and each field falls back to an empty string.